The filter settings screen no longer builds against the project's shared networking helper and the filter list adapter, whose interfaces have been renamed and tightened. The helper now delivers possibly-null response data to the success handler. The screen must compile again and behave as before: it loads the saved filter settings into the sliders and list, saves changes and broadcasts the refresh events, and shows a toast on failure. A missing response body must not crash the screen. Other screens are being moved to the same interfaces.

Both network calls, getSetting and setting, pass named arguments requestBlock, successBlock and errorBlock to APIManager.instance.requestWithCoroutine. The helper now expects block, onSuccess and onFailure, so the calls no longer compile. The success callback now takes a nullable value. getSetting's handler reads it.rotationTime and the other fields directly, which cannot type-check against a nullable parameter. setting already uses it?.rotationTime, so it only needs the rename.

In getSetting I name the lambda parameter data and bind a non-null local, called it, with an elvis that returns from the onSuccess lambda when data is null. The rest of the handler body then stays unchanged. I could sprinkle safe calls through every field access, or force-unwrap. Safe calls would scatter null handling across the slider and adapter updates and could half-populate the UI. Force-unwrapping brings back the crash I want to avoid. An early return means a null body leaves the screen in its initial state. The onFailure handlers keep showing the message and returning true, so failure handling stays the same.

The filter adapter's avatar callback has become an assignable property rather than a setter method, so I assign adapter.onAvatarCallBack a lambda with the same (item, _) shape and leave the loop inside alone. Other screens need similar mechanical updates: the user model getter, the coordinates property, and renamed permission callbacks. Those are separate edits. A useful check is that the success path still fills the sliders and list. A null success payload should leave the screen untouched without throwing, and a failure should still toast.